On the guide pages, the indicator dots never show which page is current, because every dot looks the same as the user swipes. The dot spacing also looks wrong on high-density screens. The dots should mark the current page, starting with the first, and their spacing should match the intended dp values.

The dp-to-pixel helper divides dp by the display density. That gives a pixel value that is too small on any screen denser than the baseline, so margins like dp20 shrink where they should grow. Multiplying by the density is the correct conversion. The +0.5f rounding and its comment still apply as they are. Every caller of this helper in the class changes size, and I probably need to check those callers for values someone tuned around the old result.

For the indicator, the dots are added to `indicator` with no image set, and `selectIndicator` loops over the children without doing anything. I'll give each dot `indicator_off` at creation, and `indicator_on` for index 0 so the first page is marked before any swipe. In the loop, I'll set `indicator_on` for the child at `selectedIndex` and `indicator_off` for the others. I could track only the previously selected dot, but resetting every child is simpler and cannot drift out of sync. Those two drawables probably have to be added as resources. A test should check that exactly one dot is "on" and that it follows the selected page.